The BLE link tests force the Bluetooth LE system feature on before every single test, even though the environment already reports it. The one case that needs LE missing turns it off first and then has to turn it back on before it can check the adapter prompts. The class also carries a raw write-and-answer case and a MAC format check. These add weight beyond the init path it is meant to cover. I want the suite to lean on the environment's defaults and to state the no-LE case plainly. It should stay short and easy to read.

Right now the setup in BleLinkTest calls init(true), and init(boolean le) sets FEATURE_BLUETOOTH_LE on the shadow package manager before it clears systools.hasInitLockSDK and calls TGRM_InitLockSDK. The combined init test starts by nulling BLELoader.bluetoothAdapter and calling init(false) to see the not_support_ble toast and a null adapter. Only after that does it flip back with init(true) to check that an off adapter starts ACTION_REQUEST_ENABLE and that an on adapter starts nothing. So every test pays for a feature toggle that, as far as I can tell, the default Robolectric package manager already gives. LockJobsTest does the same thing in its own setup, and I am dropping it there too.

I want init() without a parameter. It would only reset the init flag and call TGRM_InitLockSDK, and the default feature state would cover the normal path. The single test that needs LE absent would set that itself, at the point where it needs it. The tempting way to keep it is the boolean argument. But then nearly every call site passes true just to restate the default, and that is noise.

Order matters once the toggle is local. After the feature is switched off, init toasts and leaves the adapter null, so any adapter-enable checks that follow would have nothing to work with. So I run the adapter-off case first, expecting ACTION_REQUEST_ENABLE as the next started activity. Then I run the adapter-on case, expecting no started activity and BLELoader.bluetoothAdapter.isEnabled(). Only then do I null the adapter, set FEATURE_BLUETOOTH_LE to false, and call init() again. Nulling the adapter before that last init matters. Without it, the assertNull would just fail on the adapter the earlier calls left behind, even if init skipped creating one. The test name should follow the new order. Shadow package manager state probably resets between tests, so turning the feature off here should not leak into other tests. I will confirm that by running the class as a whole.

I am also removing aWrittenCommandIsAnsweredByTheLock and checkAddressTakesUpperCaseColonMacsOnly. The first drives a full BLEManage write of CHECKBLELOCKMANAGEPASSWORD against LockStandIn and checks the FE 01 36 answer prefix and the connect status. The command paths are probably exercised more fully in LockJobsTest's command table, but I still need to check that nothing unique is lost. The second pins BLEUtil.checkAddress to upper-case colon MACs. Once it is gone, assertFalse has no users, so that import goes too.

What the remaining test has to pin down is three things. An off adapter prompts for enabling. An on adapter is accepted silently and ends up enabled. A device without LE gets the not_support_ble toast and no adapter. The packet-joining tests further down stay as they are.